The banner adapter base class has no type parameter, so subclasses get each item as a plain Object and have to cast it themselves. Kotlin subclasses such as the guide banner expect to state their item type, for example BannerAdapter<Int>, and receive typed items in bindItem.

Right now BannerAdapter is a raw class. Its data field is an untyped ArrayList, and bindItem(BannerViewHolder, Object, int) takes a plain Object. In onBindViewHolder, PositionUtils.getRealPosition maps the adapter position to a real index, and the item is passed on uncast. A subclass like GuideBannerAdapter wants to override bindItem with an Int item and declare a type argument, and the untyped signature doesn't allow that. I'll add a single type parameter T to the class, change bindItem to take T, and cast data.get(pos) to T before calling it.

The cast is unchecked, so a wrong element type won't fail here. It will fail later, inside the subclass. I'm leaving data as a raw list for now, since changing it could affect every caller that fills it. This is probably worth revisiting.

GuideBannerAdapter currently names two type arguments, so it has to change to BannerAdapter<Int>. Its other subclasses probably need a look as well. A test should confirm that bindItem gets the item at the real position, with its type intact, when the banner loops.